The group detail screen shows no loading indicator while a group loads or while a join or cancel-join request is running; the keyboard is hidden instead. Users get no sign that anything is happening, so the screen looks frozen and may get tapped again. Each of these actions should show progress while its request runs.

In GroupDetailViewModel, loadGroup, onCancelJoinClicked and onJoinClicked all call navigator?.hideKeyboard() right before starting their dataManager request. That looks like the wrong navigator method. These entry points start network work, so the call they need is showProgress(). The request callbacks probably end with hideProgress, which means a progress indicator is expected but never shown. I'll replace the call with navigator?.showProgress() in each spot and leave the request chains alone. I'm not adding hideKeyboard next to it, because none of these actions come from text input.

The same swap appears across the project. Other view models and activities use hideKeyboard where showProgress belongs, use finish2 where hideKeyboard belongs, and in one success path use showLoading where leaveScreen belongs. All of those need the same correction. A unit test with a mocked navigator should check that showProgress is called when each of the three methods starts, and that hideKeyboard is not.